When registration fails because the server can't be reached, the Register screen should stay as it is. The user should not be sent to another screen, and any district already saved on the device (the "AreaID" preference) should keep its value. Today the failure path on the register request may reset saved state or move on. That loses the user's chosen district and leaves them unable to simply retry once the connection returns.

On Register, the user fills in a name, a mobile number and a password, and the app posts them to the server. A refused number already keeps the user on the form with a toast. The connection-error branch is the open question: it probably clears or overwrites preferences such as "AreaID", or it behaves as though a reply had arrived. I want that branch to close the progress dialog and do nothing else. It should start no activity and leave stored preferences untouched. I'd rather fix it at the failure callback than add guards further down, because the same pattern is being hardened elsewhere. Category keeps the token, and payment lets the order be sent again after a lost connection.

The test should store "AreaID" as "3" before the request and point the base URL at an address nothing listens on. It then fills the form with a fresh number and waits for the latest dialog to stop showing. It should then check that no activity was started and that "AreaID" still reads "3". I still need to check how Register's error handler touches preferences.